The play-queue method that steps back to the previous track is called `advance()`, which says the opposite of what it does. Callers such as the media player's "previous" action read wrongly. Rename it, and its confusing local variables, so the code reads correctly. Behaviour must stay the same.

In `PlayQueueController`, `advance()` decrements `state.position` in a loop while the position is above 0. When the group position changes it calls `onGroupChanged()`, and it stops at the first position whose group is not empty. So it moves backwards, yet its name and its flag `advance` suggest moving forward. The short locals `g` and `g2` hide which is the tracked group and which is the group before the step. I'll rename the method to `moveToPrevious()`, which pairs with the navigator's `moveToNext()`. The flag becomes `moved`, and the locals become `group` and `groupBefore`. The loop logic stays as it is.

Callers must follow. `MediaPlayerController.previous()` calls it and only restarts playback when it returns true. `PlayQueueTest` asserts both outcomes: one call moves back from "Dusk" to "Noon", and one call returns false after repeat wraps to "Morning". Those assertions need only the new name, and passing them unchanged confirms behaviour is the same. Any other callers probably need a look too.